The frame-timing settings, the per-frame delay and the switch that turns frame limiting on, live apart from the other screen and timing tuning in Config. The menu's 70 ms frame setting and the loop that reads it should use the single tuning class. That way all timing knobs are found in one place.

Right now Config holds sleepDivisor, timerBase and the other tuning values, and its comment already talks about the menu setting the loop to 70 ms a frame "(Config2)". The two values that actually govern frame pacing, frameDelay and limitFrames, sit in Config2. MenuScreen writes them, and Drawer's run loop reads them to compute the sleep: frameDelay minus the elapsed time when limiting is on, otherwise 1, never sleeping less than 1 ms. I'll move both fields into Config as public static, with defaults of 0 and false. The defaults probably should match whatever Config2 initialised them to, so I'll check that before relying on them. I'll also reword the comment so it says what limitFrames does.

MenuScreen and Drawer both need to point at Config, and I need to search for any other reader or writer of Config2.frameDelay or Config2.limitFrames. If nothing else remains in Config2 it can probably go. The behaviour to pin down is that after the menu is constructed, Config.limitFrames is true and Config.frameDelay is 70. With limiting off, the loop should still sleep 1 ms.